The game screen tests are unreliable around network answers. They press the start button as soon as the room opens, but the button only turns on once the room's answers arrive, so an early press does nothing. The test then fails later with a vague "the game did not start". Tests should wait until the start button is actually on, and fail with a clear message if it never turns on. Waiting for in-flight requests and closing the screens at the end of a test should also be handled the same way for every app test, not separately by the game tests.

Right now `startGame` clicks `btn_start_game` straight away and then waits for `layout_playing`. If the room's answers haven't enabled the button yet, the click is swallowed. The only failure it then gives is "the game did not start", which hides the real cause. I'll look up the view first and assert `until(start::isEnabled)` with the message "the start button stays off" plus `texts()`, and only then click. A room that never enables the button then fails at the right step and says so. I'm not adding a fixed delay, because `until` already polls and fits with the other waits in this class.

The game base also has its own `@After answersLand`. It polls OkGo's `OkHttpClient` dispatcher until `runningCallsCount()` is zero, for up to 5000, and then runs the host for 100 more. `GameRoomTest` even calls it by hand in a `finally` before `host.closeAll()`. Draining answers before the screens close is probably wanted by every test built on `AppRun`, not just the game ones. So I'm dropping the method from here, along with the OkGo, OkHttpClient and `@After` imports, and switching `GameRoomTest` to `closeApp()`. I still need to check that `closeApp` in the shared base waits for running calls before it closes the screens, or the removed wait is simply lost. In `GameRoomTest`, the reset of `IS_HUDONGZHIBO_MODE` has to stay after the close, since the screens close in the mode they were made in. The game tests should then pass even when the room answers arrive late.